LoginStepCollector only accepts an f2_2 as its source, and it is unclear what that type is. That ties the login-step filters to one odd concrete type. The collector should instead take any kotlinx Flow as its upstream, so callers can hand it an ordinary flow.

LoginStepCollector is itself a Flow. It wraps a source and applies one of several filters chosen by mode: mode 0 uses the non-empty filter and modes 1 to 3 use true filters. Today both the source field and the constructor parameter are typed as f2_2, imported from kotlinx.coroutines.flow. What that type is remains unclear. The collector probably only needs to collect from the source, so the plain Flow interface, which is already imported, should be enough. I will widen the field and constructor parameter to Flow and drop the f2_2 import. I prefer this to keeping f2_2 behind a cast, because a cast would hide the dependency instead of removing it.

This is a source-level change, so I still need to look at collect and confirm it calls only Flow methods on source and nothing that exists only on f2_2. Call sites that pass an f2_2 should keep compiling if it implements Flow, but that also needs a look. Neighbouring classes are being moved to named types in the same effort, such as TrackingManager and NmgApplication, so this fits. A test should build the collector over a simple flow for each mode from 0 to 3 and check that the filtered emissions are unchanged.